The Robolectric tests open the main screen and immediately tap another bottom tab. The home tab's requests are still in flight when they do, so they race the chosen tab and the tests are flaky. Tests need to reach a settled main screen before switching tabs.

Right now every test that needs the main screen builds MainViewPagerActivity through Robolectric.buildActivity(...).setup().get() and then clicks a tab or the action bar share icon right away. The home tab is still loading its grid and banner dots. Its answers can arrive after the new tab is shown, so what the test sees depends on timing. The fix belongs in RobolectricBase as a shared helper, not as extra waits copied into each test class. The helper starts the activity and uses the existing waitFor until the GridView id_main_gridview has items and the points ViewGroup has children. Only after that does it return the activity. Both conditions are needed because the grid and the dots come from separate answers.

Each test that opens the main screen then calls the helper: MyPageTest, ShareTest, VoucherTipTest, BrowseScreensTest, HomeTabTest, BrowseListsTest.openTab and the others. This helper does not touch the separate problem of choosing the same tab again, which needs its own fix in the fragment base class. A test should pin down that returning to the free shipping tab shows page 2, reloaded.